A merge of the "binding" branch into HEAD has left unresolved conflict markers in GalleryImageListFragment2 and many sibling fragments and activities, so the module doesn't compile. Resolve every conflict so each screen keeps HEAD's base classes and method-style overrides while using the branch's new `*_layout` layouts and their generated binding classes.

The fragment currently holds two conflict blocks. In one, HEAD extends BaseVmFragment with FragmentGalleryImageListBinding and the binding branch extends BaseBindingFragment with FragmentGalleryImageListLayoutBinding. In the other, HEAD overrides getLayoutId() as a function returning fragment_gallery_image_list, and the branch uses a layoutId property returning fragment_gallery_image_list_layout. The unchanged code still overrides getBindingVariable() and createViewModel() as functions, which matches HEAD's BaseVmFragment contract. So I keep BaseVmFragment and the function-style getLayoutId(), and point both at the renamed layout and its binding class. Taking the branch side whole would mix property and function overrides against a base class that probably doesn't exist in this form anymore.

The same resolution applies to the sibling screens: keep HEAD's BaseVmFragment/MvvmBaseActivity, getLayoutId()/getBindingVariable(), GalleryListView and BaseViewModel<Any, BaseModel>, and adopt the branch's layout names. I still need to confirm that fragment_gallery_image_list_layout exists and that any binding field references in this file match the new layout's ids. A clean build with no remaining markers is the real check.